The GL helper class works, but several of its methods are hard to read and maintain. The buffer-creation helpers assign and configure the byte buffer in one awkward parenthesised expression and use bare byte sizes. The texture helpers copy a texture id into a one-element array for no reason. Program linking uses an oddly numbered variable and a hard-coded log tag string. I want these methods tidied so they read plainly and log consistently with the rest of the class. Behaviour, return values and GL calls must stay exactly as they are.

Right now createFloatBuffer, createIntBuffer and createShortBuffer declare a ByteBuffer, then in one parenthesised expression assign allocateDirect to it and call order(ByteOrder.nativeOrder()) on the result. It works, because order mutates the buffer and returns the same instance, but it reads like a puzzle. The sizes are the literals 4, 4 and 2. I can write each as a single declaration, bb = ByteBuffer.allocateDirect(...).order(...), which returns the same buffer, so the view buffers built from bb stay native-ordered. For the sizes I use the class's named size constants, SIZE_OF_FLOAT, SIZE_OF_INT and SIZEOF_SHORT. These probably already exist in this class because I am only editing this one file, but I still need to confirm they resolve and hold 4, 4 and 2. Otherwise the allocations shrink or grow and put() overflows.

The two texture paths repeat a leftover pattern. The bitmap loader and genTexture(boolean) call genTextureTry(), store the int in a new int[1], and then read it back from index zero, the bitmap loader only for returning and genTexture for binding, checking and returning. Nothing else writes to that array, so it only echoes the local. I drop the array and use tex and texture directly. In genTexture the zero check and its "Error loading texture." RuntimeException stay the same, and the bind still uses GL_TEXTURE_EXTERNAL_OES or GL_TEXTURE_2D depending on isExternalOES. In the bitmap loader, returning tex instead of textures[0] gives the same value, including 0 when generation fails. The earlier -1 return for a null or recycled bitmap does not change.

In program creation the link status array is named linkStatus2, which suggests a first one exists somewhere. It does not, so I rename it linkStatus. The logic does not move: glGetProgramiv into it, compare index zero with GL_TRUE, log, delete the program and set it to 0 on failure. I leave the synchronized block on GlUtils.class and the nested loadShader checks alone, because the task is readability, not restructuring.

The log calls in that method pass the literal "GlUtilsLog". I switch them to TAG so the class logs under one tag. One thing to check is what TAG actually holds. If it differs from "GlUtilsLog", anyone filtering logcat on the old string will stop seeing link failures. That is probably the intended consistency, but it is the one change here that anyone can observe. I also need TAG to be a static String reachable from this static method.

I am not folding the three buffer helpers into one generic method. The typed asFloatBuffer, asIntBuffer and asShortBuffer calls and put overloads make a shared version clumsier than three short, parallel methods. I also keep the (Buffer) casts before position(0). They are probably there to avoid the covariant-return mismatch across JDK versions, and removing them is outside this task.

The existing behaviour is what tests should lock in. Each create helper should return a buffer whose capacity equals the input length, whose order is native, whose position is 0, and whose contents match the input array. For the GL paths, which need a context, the test is that genTexture returns the id from genTextureTry and throws when it gets 0, the bitmap loader returns -1 for a null or recycled bitmap, and a shader pair that fails to link still yields 0 from program creation.